The title bar API is inconsistent across pages. The same operations go by several names: refreshing is refreshTitleBar, setTitleStruct or updateTitleStruct, resetting on background is resetOnBackground or onBackground, and a left view is added with addLeftView. Every page should call one consistent set of names for refresh, reset, browser attach and detach, and title struct fields, so title bar behaviour is easier to follow and maintain.

In ShenGangZhenGuPage, createTitleStruct adds the browser's left title view with addLeftView. onBackground calls resetOnBackground on the title bar and then TitleBarHelper.reset. onTitleLoad and refreshTitleBar both push a fresh struct plus title through refreshTitleBar. Other pages do the same things under other names: setTitleStruct, updateTitleStruct, onBackground, release, clearBrowser, onForeground. The title bar is being moved to one vocabulary, with updateTitleBar, resetTitleBar, attachBrowser and detachBrowser on the bar and setLeftView, setTitle and setCenterView on the struct. Each caller has to follow.

Here that means switching to setLeftView, resetTitleBar and updateTitleBar. The null checks and the TitleBarHelper.reset call stay as they are. I still need to confirm that resetTitleBar does what resetOnBackground did. I also need to check that setLeftView replacing a view, rather than appending one, is fine here. It should be, since createTitleStruct builds a new struct each time and sets only one left view. The remaining pages need the same sweep, or the build breaks. A test should check that the background reset still clears the bar and that refreshing still shows the stored mTitle and the left browser view.